The personal-space screen test stops at the message list: it checks that "我的留言" shows the message from 读者二 but never opens a message. So nothing checks that touching a message opens its detail screen, or that the screen shows the date and time with their labels. I want the test to cover that, so a regression in the detail view gets caught.

Today the test touches "我的留言", moves to MySpaceMessageActivity through ScreenRun.next, and asserts that the shown text contains "读者二\n周末一起去青石书局吗？". Then it goes straight on to "我的笔记". The detail screen, MySpaceMessageSystem, is never reached, so its date and time lines go untested. I keep a reference to the message activity so I can find the message text in its decor view with ScreenRun.byText and touch it. The list probably starts the detail screen only after it has rendered the press, so touching and then calling next right away could find no started activity.

So I loop up to 20 times, calling ScreenRun.shown on the list, until Shadows.shadowOf(messages).peekNextStartedActivity() is not null. This bounded wait is better than a fixed sleep and cannot hang. Then I wait for "08:30" on the detail screen and assert it contains "日期： 2026-12-13\n时间： 08:30\n". The check covers the label, the full-width colon with a space, and the order of the two lines. The later note-book steps still start from main, so they are unaffected.